The sensor table views and gas list views take a field named `itemHeight` from a shared base. They subtract it twice from `rowHeight` to get a field's height, then use it again as the top and bottom margin. The name implies it is the height of an item, which it is not, so readers keep misreading the row arithmetic. Rename it so the name says what the value is, with layout staying exactly the same.

In this view, the label params use a height of `rowHeight - itemHeight * 2`, and `itemHeight` is also the top and bottom margin. The half-width params for the interval field and its "days" text use the same height. The margins go only on `labelParams`, and they are set after `halfParams` is built, so `halfParams` gets none. Each title row therefore adds up to exactly `rowHeight`. The comment shows this with 60 - 2*10 = 40 plus 20 of margin. The value is clearly a vertical inset on each side, but the name `itemHeight` suggests the field's own height, and that is the confusion.

The field probably lives in a shared base class: `SensorTableBaseView`, and it seems also `CustomeGasBaseView`. So the rename has to happen there and at every use in the subclasses, including the LAM, MultiRAE, AreaRAE and gas list views. Otherwise compilation breaks. I am renaming rather than adding an alias because two names for one value would keep the ambiguity alive. The comments that name `itemHeight` change too. Nothing about the values or the order of `setMargins` changes, so the half-width cells still have no margins. Any other reference elsewhere still needs a search. A test or screenshot comparison should confirm that the field heights and margins in each page layout are unchanged.